The drug plan list crashes when a plan has no drug type: a null drugType throws while the type label is being set. Such rows should display like any non-oral plan, showing the insulin label, instead of taking down the list.

In the DrugsPlanAdapter binding code, the drug type label is chosen by calling drugType.equals("1"). If drugType is null, that call throws a NullPointerException, and the binding never finishes. The neighbouring fields already guard against null with ZDataTool.isNullString, but the type check does not. The comment above it states the rule: only the exact string "1" means oral medicine, and every other value means insulin. By that rule, null should fall into the insulin branch.

The smallest fix is to flip the comparison to "1".equals(drugType). It returns false for null, so it keeps the existing rule with no new branch. I'm not adding an isNullString guard because that would need its own default and could change the behaviour for empty strings. A test should bind rows with drugType null, "", "1" and "2". It should check that only "1" produces oral_medicine and that none of them throws.